The bookmark list screen holds its function menu form in a field called `player`, and the device type read from the selected bookmark sits in a local called `tmpType`. Neither name says what the value is. The field is a menu of functions, not a media player, and the local is the bookmark's device type. This misleads anyone reading the bookmark-selection flow. The names should match what the values are, and behaviour must stay exactly the same.

Right now `run`, which executes on the background thread started in the constructor, builds a `FunctionMenuForm` and stores it in a private field named `player`. When a bookmark is selected, the code reads its device type into `tmpType` inside the `isSupported` check. It then reuses that value in the unsupported alert, in the `switch`, and in the default error message. Case 0 (DVR) calls `player.show(selectedBookmark)` and makes it the current display. The word "player" suggests something that plays media. "tmpType" hides that this is the device type that drives all the branching.

I am renaming the field to `functionMenu` and the local to `deviceType`. These two names match the class and the `DeviceType` helper the value is checked against. I could rename only the field, but the local is just as unclear and sits in the same block, so I am doing both. I am keeping the inline assignment inside the `isSupported` call. Pulling it out into a separate statement would be a style change, not a naming one, and it is not needed.

Every use has to change together: the assignment in `run`, the field declaration, the two calls in case 0, the alert text, the `switch`, and the default-branch message. The field is private, so nothing outside this class should refer to it, though a quick search to confirm is cheap. A test only needs to confirm nothing changed: selecting a DVR bookmark still shows the function menu, and an unsupported type still opens the editor with the same alert.